When a section group or some of its sections are hidden by their visibility conditions, getSelIndex in the section fragment pager adapter returns the wrong page position. It counts every section in the earlier groups, hidden ones included. Selecting a section in a later group then opens the wrong page, or a position beyond the end of the pager. The index should count only the sections loadSectionFromSG actually shows from the earlier groups, so navigation lands on the intended section.

Right now getSelIndex walks the groups before sgIndex. For each non-null group with a non-empty section list it adds getSections().size(). At the target group it adds sc, or 1 if that group has fewer than sc sections. The doc comment even says it counts sections that loadSectionFromSG hides. The pager's pages probably come only from the filtered list loadSectionFromSG builds. So whenever a whole group is hidden by hideSG, or single sections are hidden by hideSection, the computed index runs ahead of the real page position.

The fix is to count each earlier group the same way the visible list is built. I'll add a helper that reads visibleModalKey and visibleCondition from the group's attrs through MZDomainUtils.getValueFrmAttrs. It returns 0 if hideSG says the group is hidden. Otherwise it counts the sections whose own visibleModalKey and visibleCondition don't cause hideSection to hide them. Reusing hideSG and hideSection keeps the rule in one place, so the index can't drift from loadSectionFromSG. I still need to confirm that loadSectionFromSG filters with exactly these attrs and methods. The existing null and empty checks stay around the call, so the helper can assume getSections() is non-empty.

The target group's handling of sc is unchanged, and so is the 1 fallback. Hidden sections inside the target group are not adjusted, and I'm not changing that here. The doc comment needs updating to say the count is of visible sections. A test should use groups of sizes 3 and 2 with one section of the first group hidden, and check that sgIndex 1 and sc 1 gives 3. It should also check that a fully hidden first group contributes 0.